Scrolling to the bottom of the patient list and loading more can go wrong. If a later page fails, the page counter has already moved on, so the next load-more skips that page and some patients never appear. If a later page comes back empty, the empty view is shown instead of the list. A failed page should be asked for again, and an empty later page should simply end load-more while the list stays on screen.

Right now onLoadMore increments pageNum before calling getPatientListData, and nothing undoes that increment. The failure branch only shows ToastUtils.show(it.msg), and onError only ends the refresh and load-more indicators and logs. So after a failed page the next load-more requests pageNum+1, and the failed page is lost. On success, null data or an empty page shows the empty view and returns. That is right for page 1, but on a later page it hides a list that is already filled. Load-more is also never told there is nothing more.

I'll keep the pre-increment, because getPatientListData reads the field and not a parameter, and roll back in the callbacks instead: `if (pageNum > 1) pageNum--` in both the non-success branch and onError. The guard keeps a page-1 refresh from going to zero. For a later page whose cpPatientFileVoList is null or empty, I'll call finishLoadMoreWithNoMoreData and return before patientListData or the views change. The same fix belongs in the sibling list screens. Changes elsewhere to route server errors to onError probably make the rollback run in more cases. Tests should check that a failed page is requested again on the next load-more, that a failed refresh leaves pageNum at 1, and that an empty page 2 keeps the list shown and ends load-more.